The disabled-apps screen handles taps on its app list with a click listener called DrawerItemClickListener, but there is no drawer on that screen. The name misleads anyone reading the code. The listener should be named for the app rows it handles, and the similar misnamed listeners and fields elsewhere should be corrected too.

In DisabledAppsActivity, the list view blocks descendant focus so that taps reach the item click listener, and that listener is a private inner class named DrawerItemClickListener. It has nothing to do with a navigation drawer. It reacts to a tap on an app row in the disabled-apps list. PreinstalledActivity uses the same name for its own listener, and ShareSelectDialog uses it for its grid of share targets. The name was probably copied from one screen to the next. I am renaming the class to AppItemClickListener in both activities because their rows are apps. In ShareSelectDialog I am using ShareItemClickListener. While I am at it, I am also fixing the scanTest fields in JunkCleanScanView and BigFileActivity to scanText, which matches the R.id.scan_text view they hold.

Each listener class is private and is used only where it is constructed, so the rename stays inside its own file. The onItemClick body does not change, and neither does any behaviour. All that needs checking is that nothing else in the project refers to the old names. The project compiling and tapping a row still working is enough to confirm that. No new test is needed.